When a game ends and player 1 is tied for the top score with another player, the end-of-game message names the other, higher-numbered tied player as the winner. Meanwhile the win counter still credits player 1. The message and the win count should agree. On a tie that includes player 1, the message should name player 1, as howWin already does.

Right now the winner checks run one after another, and each later one overwrites textWin. Every check uses >= against all other players. So on a tie for the lead, the last matching check wins, which is the highest-numbered tied player. howWin is only incremented in the player 1 branch, so a tie between player 1 and, say, player 3 counts as a win for the user while the screen says player 3 won. That inconsistency is the bug. I'd rather make the text follow the counter than the reverse, since the counter probably feeds stored statistics.

The smallest fix is to make players 2, 3 and 4 strictly beat pointPl1over, keeping >= among themselves. Then a tie involving player 1 leaves player 1's message in place. Ties among players 2–4 only, without player 1, still resolve to the highest-numbered of them, as before. I'll update the comment above the checks to describe this. A test should cover a few cases:
- player 1 tied with each other player: player 1 is named and howWin goes up;
- a 2/4 tie above player 1: player 4 is named and howWin is unchanged;
- a clear single leader.